The insurance tests reach into the parking tests for small helpers: reading a view's text, collecting list rows and some other statics. They also carry their own copies of steps other test classes repeat, such as logging in through the login screen and answering the camera or picker with a generated image. So a change to one test class can break another, and every class drifts its own way. I want the insurance tests to use shared helpers from the common test base and to depend on no other test class, while checking exactly the same app behaviour.

Right now InsuranceTest statically imports pickArea, rows and screen from ParkingTest. It wraps ParkingTest.text in a private text(Activity, int) and calls ParkingTest.text on row views directly. The company list is read with rows(recyclerView, 3), which gives back an array of views. The car record test logs in by hand: it starts LoginActivity, types into et_login_phone and et_login_password, taps btn_ok and waits for the next screen. The upload test takes the next started activity-for-result from the form, writes a 40x30 PNG to the cache dir and feeds it back as the result with a file Uri.

These helpers sit in the wrong place. ProfileTest and AccountTest have the same problem: ProfileTest keeps its own type, text, open and pickPicture, AccountTest keeps its own screen and type, and AccountTest has its own loginAs. The common base, AppTestBase, is where they belong. It is taking on screen(Intent), tap, open, type, and a row(RecyclerView, position) that waits for the adapter to hold enough items, scrolls to the position and waits for the view holder. Once those live in the base, InsuranceTest can drop every ParkingTest import and its private text wrapper. It should call the inherited text for both an Activity and a row View, so the base probably needs both overloads. I still need to check that ParkingTest no longer defines helpers that clash with the inherited ones.

For the company list I switch from rows(..., 3) to row(companies, i) per position. The old helper checked three rows in one call. To keep that count check, I assert directly that the adapter's getItemCount is 3. I place that assertion after the first row lookup, because row already waits until the adapter has items, so the count is settled by then. Clicking row 2 still expects the "正在建设中!" toast. Clicking row 1 still expects the page for company 2 and the title "中国人保财险".

For the camera step, the shared pickPicture(form) takes the place of the inline bitmap code. I could keep a local helper that writes a licence-sized image, but the upload only needs some valid image returned as RESULT_OK. The shared helper reads the next started activity-for-result and answers it the same way. The image size and file name change, and I should confirm the upload code does not depend on either. The test then still waits for UploadingDialog and the "上传成功" toast. The imports for Bitmap, Uri, File and FileOutputStream go away.

For login, loginAs("13900000000", "654321") replaces the hand-written sequence. Its inline version went through the local click helper, which waits on the main looper for ButterKnife's single-tap guard. I need to check that the base loginAs performs the click and waits for the next screen in a way that works the same here. LoginActivity and the EditText-based login typing are no longer needed in this file. EditText itself stays imported for other uses in the file.

The tests should still pin down the same things: a banner with three real pages, the title of the first company and the description of the second, the under-construction toast, the company page URL and title, the upload dialog and success toast, and the empty plate input before the form is filled. If all of that still passes, and InsuranceTest no longer references ParkingTest anywhere, the refactor keeps behaviour and only moves where the helpers live.